The playlist header's video section doesn't build. Its thumbnail placeholder is passed an argument name the placeholder modifier doesn't accept. Previews and other callers also need a simple way to show the section with just an image URL, title and duration, with the modifier and click handler left out.

In VideoThumbnail, the loading slot draws a ThumbnailPlaceHolder and calls placeholder(visibility = true, shape = thumbnailShape). The placeholder modifier probably names that parameter `visible`, so the call fails. The fix is to rename the argument and keep the `true` value and the shape as they are. The test tag "video_section_thumbnail_placeholder" stays unchanged, so tests that look for the placeholder still find it.

The preview helper needs an entry point that takes only the three strings. I am adding a thin public wrapper instead of changing VideoSection's signature, so existing callers keep working. The wrapper takes a nullable modifier and falls back to Modifier when it is null, and its click handler defaults to a no-op. It then forwards everything to VideoSection, probably in the same positional order that VideoSection declares; I still need to check that order. A test should confirm that a call with only the three strings renders the title and duration tags and that tapping play does nothing. It should also confirm that the placeholder tag appears while the image loads.